The splash screen, like several other screens and the database upgrade path, hard-codes the same SQL drop statements and a bare API level number for the runtime-permission check. When these literals are repeated across files, a rename or fix in one place can silently diverge from the others. Make these values come from a single shared source across the app, and make the version check readable, with no change in behavior.

In SplashActivity, the runtime-permission branch compares Build.VERSION.SDK_INT against the bare number 23. On that branch it runs checkPermissions, and otherwise it goes straight to initDatabase. The comment above it already explains that API 23 is where runtime permission requests begin, so Build.VERSION_CODES.M states the same bound by name. The comparison stays at or above it, so behavior does not move. Further down, when reading Restituicao or SituacaoCadastralCPF fails, the catch blocks drop and recreate the table with inline "DROP TABLE IF EXISTS" strings. RestituicaoApplication's 2-to-3 upgrade issues these exact same strings.

I am moving those drops into the shared Constantes class as DROP_RESTITUICAO and DROP_CPF, and I am doing the same for the Avaliacao alter, the Perguntao, Perguntas and Dec drops, the badge preference keys, NOME_APP, the history limit and the unidadesRFB screen key. That way each string lives in one place. Quiz's drop belongs with the Quiz model as Quiz.DROP_QUIZ, next to its own insert logic, rather than in Constantes. SplashActivity needs the Constantes import. The constant values must match the old literals exactly, including IF EXISTS, so that recovery and upgrades stay harmless when a table is missing. A test should check that each constant equals its previous literal. It should also check that a corrupt Restituicao or SituacaoCadastralCPF table is still dropped and recreated on startup.